The tab fragments in com.oblebex.fragments, including TypeTabsFragment, do not line up with the Android support library's public API. They extend and override classes and methods with unclear one- or two-letter names instead of Fragment, FragmentPagerAdapter, onCreateView, getItem, getCount and the ViewPager page-change callbacks. As a result they do not build cleanly against the real support library, and the framework may never call the overrides. The wanted outcome is that these fragments compile against the support library. Their two-tab pagers should still create their pages, highlight the selected tab and react to swipes and taps as they do now.

TypeTabsFragment extends a class called f. Its inner TypePagerAdapter extends o, takes a k as its manager, and overrides a(int) and c(). The view is built in a(LayoutInflater, ViewGroup). The context comes from k(), colors are resolved through a_2.c, and the adapter gets its manager from m(). The page listener is a ViewPager.f with methods a(int), a(int, float) and b(int). None of these names belong to the support library's public API. The sibling fragments, CategoryFragment and CategoryFragment2, already import Fragment, FragmentManager and ContextCompat, yet they still call k() and extend o. The codebase is stuck halfway between two vocabularies, and neither half compiles on its own.

The cause is simply that the names don't match the API. Once the class extends the real Fragment, each @Override has to match a real signature. Otherwise the compiler rejects it, or worse, the method becomes a dead overload that nobody calls. onCreateView needs the Bundle savedInstanceState parameter. The adapter methods are getItem and getCount. The listener is ViewPager.OnPageChangeListener, registered through addOnPageChangeListener. Its onPageScrolled takes a third argument, positionOffsetPixels, so the two-argument form can't just be renamed. Colors go through ContextCompat.getColor, and the context comes from getActivity().

I could keep some thin aliases or a local base class that maps the short names onto the real ones. That would only preserve the confusion. I'd rather rename in place, one file at a time, so each fragment reads as plain support-library code. For the pager's manager I'm using getChildFragmentManager(). The pager lives inside a fragment, so its pages belong to that fragment's child manager rather than to the activity's. It's unclear what m() returned, so this is the one spot where I'm picking the owner on purpose.

Behaviour should otherwise stay put. getCount still returns 2, which has to match the two tab views that selectTab handles. The offscreen page limit stays at 3, and the spinner and empty layout are still hidden immediately with the pager shown. getItem still returns LatestQuotesFragment.newInstance(i). The tab colors for positions 0 and 1 keep the same resources, gradient_color_1, white and bg_tab_cat_selected. In CategoryTabsFragment the existing null check now reads getActivity() != null, and its comment needs the same rename so it doesn't mention k(). TypeTabsFragment's selectTab has no such check, and that deserves a look.

The other fragments in this package need the same treatment in the same pass: CategoryTabsFragment, CategoryFragment and CategoryFragment2. CategoryFragment2 still extends android.support.v4.app.o through a fully qualified name, and CategoryFragment imports o. Anything else that calls these fragments through the old short names will probably also need updating. A project-wide search for k(), m() and the single-letter supertypes is worth doing before building.

A test should pin down the things that matter. onCreateView inflates the layout and wires an adapter whose getCount is 2, and whose getItem returns a LatestQuotesFragment for each position. Selecting page 1 through the pager applies the selected background to tabText and the gradient color to its text. Selecting page 0 does the reverse for tabImage. Tapping each tab should move the pager to the matching page. A successful compile against the real support library is itself the main check, because it proves every @Override now lands on a real method.